The audit log drops changes when an entity has two relations to the same class: both are recorded under the related class's id field name (for example "idCategoria"), so one entry overwrites the other. Each relation's change should appear under its own field name, on update and on exclusion. While at it, `atualizar` should return the managed entity so a new object gets its id. `inserirSemLogAtualizacao` should accept entities that only have simple logging. The single-result queries should reject queries that return more than one row. The tests must cover all of this.

In `RegistraLogCompleto`, when a field holds another `EntidadeComLog`, the code compares old and new by id, which is right. But it then replaces `mapKey` with `getNomeDoCampoId(classe)`, the related class's `@Id` field name. For `Produto` that turns `categoria` into `idCategoria`. If I give `Produto` a second `@ManyToOne Categoria subcategoria`, both relations map to the same key and one change silently wins. The fix is to keep `mapKey` as the relation field's name and use the id name only to check that an id getter exists. The same applies in the exclusion branch that handles `oldValue instanceof EntidadeComLog`. This changes the log text existing consumers see ("categoria" rather than "idCategoria"). I accept that, because the field name is the only key that cannot collide.

To prove it, the test helper `novoProduto` needs a product whose `categoria` and `subcategoria` point to the same `Categoria`. The update test then moves both to another category and must see three sorted lines: categoria, quantidade and subcategoria, with categoria and subcategoria showing the same "old -> new" id pair. The `dataCriacao` tampering must still produce no line. The exclusion test should also expect "EXCLUSAO categoria: id -> null" and "EXCLUSAO subcategoria: id -> null" alongside the nome and quantidade lines. I'll pass the actual log as the assertion message so a failure shows what was written.

`atualizar`, and the two merges used by exclusion and restore, call `entityManager.merge(entidade)` and then return the argument. For a transient object, the argument never receives the generated id, because merge works on a copy. Assigning the merge result back fixes it. The test passes a brand-new `Categoria` to `atualizar` and asserts that the returned id is not null.

`inserirSemLogAtualizacao` checks `instanceof EntidadeComLog` but casts to `EntidadeComLogEExclusaoLogica`. An entity with only simple logging therefore probably fails on the cast. I'll widen the helper to take `EntidadeComLog` and only consult `getIdUsuarioIntegracao` when the entity really is an `EntidadeComLogEExclusaoLogica`. The test inserts a `Categoria` this way and expects `getIdUsuarioCriador` to equal 7L, the id the test's logged user is expected to carry.

In `buscarResultadoUnico` and its native twin, the code calls `getResultList` and then `getSingleResult`, which runs the query twice. I'll reuse the list: throw `NonUniqueResultException` when it has more than one element, otherwise take the first element or leave the result null. This makes the multi-row contract explicit instead of depending on the provider's second execution. The native variant's list type changes from `Object[]` to `Object`, since a single-column result is not an array. Tests should assert `NonUniqueResultException` for the JPQL prefix query that already matches several categories, and for "SELECT 1 UNION ALL SELECT 2" on the native side. The existing empty-result case must still return null. The test file therefore imports `jakarta.persistence.NonUniqueResultException`.

One smaller tightening: the sequence test only checked that the next value was greater than the previous one. Two consecutive increments of a freshly created or default sequence should differ by exactly one, so I'll assert `valor + 1`. That pins down that two consecutive calls to `getValorDaSequenceIncrementando` advance by exactly one.